In the menses status choice list, tapping the "coming: yes" or "coming: no" answer updates the stored choice, but the rows do not redraw. The selected highlight stays stale until something else refreshes the list. Tapping should immediately show the new state, including when a second tap on the same answer clears the choice back to unanswered.

Right now both click listeners assign straight to the backing field mMensesComingStatus. The comment spells out that this skips the setter's full refresh. So the value changes, but nothing rebinds the rows. cbMensesComingYes and cbMensesComingNo only get their isSelected from mMensesComingStatus == 1 or == 2 at bind time, so the UI keeps showing the old selection. I'll assign through the mensesComingStatus property instead, whose setter does the full redraw, and keep the when logic the same. Tapping the current answer gives 0, and otherwise the tapped value is set. The alternative would be toggling isSelected by hand on both checkboxes. That duplicates what the setter already does and risks the rows drifting apart.

I still need to confirm that the setter only writes the field and notifies, so calling it from inside a bound row doesn't loop or do anything unexpected. A test should cover three cases: tapping yes from 0 selects yes, tapping yes again clears both, and switching from yes to no leaves only no selected, each visible without any extra refresh.